In the transfer-payee transaction row holder, the public TextView fields carry names that don't match the views they hold. dateText holds the remarks view, nameText the amount, and so on. This makes the adapter code hard to read and easy to get wrong. The fields should be named after what each view actually shows.

Today DetailViewHolder assigns dateText to binding.tvItemName, nameText to tvAmount, amountText to tvTime, statusText to tvStatusMoneySent and referenceText to tvStatusDeclined. In TransactionListAdapter that reads badly. The remarks go into dateText, the formatted "LKR" amount into nameText, and the date into amountText. updateStatusViews also receives statusText and referenceText for the money-sent and declined badges. Nothing is functionally broken, but every edit invites a wrong-field bug. I could add a comment explaining the mapping, the way some holders do. Renaming the fields after their binding targets removes the trap instead: remarksText, amountText, timeText, moneySentText, declinedText.

separatorView already fits, so it stays. amountText survives as a name but now points at tvAmount rather than tvTime. Any caller still using it keeps compiling while silently writing to a different view. I have to update every use in TransactionListAdapter, including the resets and default visibilities. I also need to search for other users of these fields. A bind test should check that the amount lands in tvAmount, the date in tvTime, and the badges toggle correctly.